Our payment exporters check the HTTP status with the bare literal 200 whenever a gateway replies. The code should compare against a named standard status constant, so readers see plainly that "success" is meant and every exporter uses the same check.

In SalePaymentRunnable, the response from cHttpPaymentRequest.doRequest is checked with getCode() == 200. Only then is the body parsed into a PaymentResponse with Gson. A null parse sends the INVALID_PAYMENT_RESULTCODE message through SendResponseCallback. The same magic number shows up in the refund runnable, in the Adyen, Yavin and Selnedex exporters, and in the Comercia init path. I'll use HttpURLConnection.HTTP_OK from java.net rather than define a constant of our own. It is the JDK's standard name for 200, and these clients already work over HTTP, so nothing new is needed.

This file needs the import, and the comparison becomes HTTP_OK. Behaviour must not change. HTTP_OK equals 200, so the same codes take the parse branch, and others, including 201 or 204, still fall to the non-200 handling. No new test logic is needed. The existing checks on the success path and the non-200 path should still pass unchanged.